Adding and editing data-table rows is unreliable. When a form has look-up controls, the row entry screen sometimes never opens. This happens when a look-up has no table name, when a value comes from the control's own configuration, or when a data-set or details request returns nothing. A row added for a section whose table index is not zero lands at the wrong index. An edit for an unknown section changes the first section. Opening a row to edit can show values left over from an earlier row. Rows should always open, save and edit in the right place with clean values.

Today lookUpsChecker counts look-up controls in lookUpsCount and expected external requests in externalDataCount. Each async callback that gets a non-null result bumps a response counter, and the next screen opens when the response counts match the expected counts, in a callback, in the rule-origin-2 branch or in the check after the loops. I see several ways the counts never meet. lookUpsCount is incremented for every control with look-ups that is not a label. Yet only controls with getRulePropertyTableName() issue a fetch, so a control without a table name is counted and never answered. The data-grid-set and details callbacks return before bumping externalDataCount's partner counter when the result is null, so that path strands the screen too. There is also a branch where the external request is not issued at all, but externalDataCount has probably already been raised for it.

The rule-origin-2 branch is the worst. It bumps lookUpsResponseCount and calls provideFinalForm. Then it returns out of lookUpsChecker altogether, so later controls are never visited, counted or given their values, and the check after the loops never runs. I'll make that value synchronous and uncounted. It calls provideFinalForm with islast false and carries on. I'll move lookUpsCount++ inside the table-name branch, so only real fetches are expected. A null result becomes an empty list and still counts as a response, which leaves the control with no options instead of blocking the flow. Where no request is made, I'll decrement externalDataCount. I prefer making every counted item answer exactly once over adding special "open anyway" calls. The existing equality checks then stay the single place the screen opens.

For adding rows, a new section entry always got one table at index 0 whatever position was. Later code probably indexes getDataTables() by position, so that data ends up misplaced. In the existing-section branch, I assume it is reached when position is past the current list, and a plain add also lands at the wrong index. In both cases I'll pad with empty tables until the list size equals position, then add the row's table.

editJsonObjectListV2 starts pos at 0. If no section matches, it silently overwrites a table in the first section, and a null getSectionId() throws. I'll start at -1, skip null ids, and return when nothing matches. A missing position inside a found section would still throw from get(position). I'm leaving that alone, but it is worth noting.

OnEditClicked reuses the shared form, so values set by look-ups or a previous row persist. Before lookUpsChecker runs, I'll walk every section, row, column and control and set each value to empty. I need to check that an empty string is acceptable for every control type the entry screen renders, especially numbers, dates and option controls. The edit screen probably fills real values from itemBeingEdited, which is still set after lookUpsChecker returns.

Tests should pin several things. A form with a look-up lacking a table name opens the entry screen. A rule-origin-2 control followed by other look-up controls still processes all of them and opens the screen. A null data-grid-set or details response opens the screen with empty options. Adding the first row for a new section at position 2 gives empty tables at 0 and 1. Editing an unknown or null section changes nothing. Editing a row after filling another shows no stale values. I'd also check that the screen opens only once when the last callback and the after-loop check could both see matching counts.